The main-tab identifier that fragments pass to the main view model is imported from two different package paths: some callers use a `main` package, others a `tab` package. Callers should agree on one tab type in one place so tab switching stays consistent and compiles cleanly.

In this fragment, `onEmptyViewClicked` calls `mainViewModel.switchMainPager(MainPagerTab.LIBRARY)` to send the user to the library. It imports `MainPagerTab` from `art.color.planet.paint.main`. `MainViewModel`, `MyArtFragment`, `ForYouFragment` and `PaintCategoryListFragment` import it from `art.color.planet.paint.tab` instead. `PaintChannelFragment` uses the `main` path, like this fragment. I am settling on a single type, `MainTabType`, in the `main` package. `MainViewModel` is the hub: its `switchMainPager` and `scrollMainPagerToTop` signatures and both LiveData fields change to the new type, so every caller has to move together. I could just fix the imports and keep the old name, but a rename forces each call site through the compiler, and any caller I miss fails to compile.

Behaviour should not change. The empty-view click still switches to `LIBRARY`, so the new type must keep the `LIBRARY` and `DAILY` constants. A test should check that clicking the empty view sets the switch-pager LiveData to `LIBRARY`. It should also check that the scroll-to-top action is still emitted only for `LIBRARY` or `DAILY`. Any remaining references to either old path, in the files not yet covered, still need a look.